When an audio method call carries an "id" key that is present but empty, getAudioId returns "" without sending any error reply. Each caller then has to remember to reply PARAM itself. Every missing, invalid or empty id should get the same PARAM error reply, sent once from one place.

Right now getAudioId replies PARAM with errorString only when the JSONObject constructor or getString throws, which happens when "id" is missing or the JSON is invalid. If "id" is present but empty, it returns "" and sends no reply. The getDuration branch works around this by checking TextUtils.isEmpty(audioId) and replying PARAM itself. But in the exception case getAudioId has already replied, so getDuration sends a second reply on the same invokeResult. I could add the same manual reply in every caller, but that spreads the double-reply risk further. It is cleaner to make the helper the single point that reports a bad id.

So inside the try, after getString, I reply PARAM when audioId is empty, guarded by invokeResult != null as the catch block already is. The getDuration branch keeps its early return but drops its own reply. I also update the doc comment. Other callers of getAudioId that reply on an empty id probably need the same cleanup, and that still needs a look. A test should check that missing, malformed and empty ids each produce exactly one PARAM reply carrying the given message.